The design-system library has renamed parameters across its components: icons, first-line text, bottom sheets, sheet state, and theme colour and typography accessors. Screens like the Notes row no longer compile against the new version. Call sites need to move to the new API so the app builds, while the look and behaviour stay the same, including icon sizes, tinting and text truncation.

Notes currently calls IconCheckout with imageVector, tintColor, and two sizes: iconSize 24.dp for the glyph and size 32.dp for the slot. It passes the label to FirstLineText as text. The updated component takes vector, tint, and separate width and height, and has no outer-size parameter. To keep the 32.dp footprint I chain on the modifier: first the existing end padding, then size(32.dp), then padding(4.dp). That leaves 24.dp inside for the glyph, which I set through width and height. The order matters here. Padding applied before size would enlarge the box or change the spacing to the text. I also need the size import. It is probably worth checking whether the component centres the glyph by default. The action icon gets the same treatment: vector and tint, with contentDescription unchanged. FirstLineText now takes firstLineText.

Other screens need the same migration. In the tipping bottom sheet, onDismissRequest becomes onDismiss, the header and footer fields are renamed, and colours and typography become properties instead of calls. A screenshot test should confirm that the Notes row layout and the icon slot at 32.dp look the same as before.